Watch faces cannot yet carry user style settings, such as colour choices or on/off toggles, or complication slots that an editor can show. The loaded face state should hold these settings and slots along with the rest of the face. This lets the face apply its default style once loading finishes, and lets the editor draw slot outlines.

Right now WatchFaceState holds the renderer, the root, the display offload attribute, a ready flag and handLayers. It has nowhere to put style configuration or complication slots. The loader is about to read Configuration, ColorOption and Complication elements. When it meets the root it will create a WatchConfigProvider, and after the whole face is read it will push each field's initial value. Both steps need a home on the state object, so I am adding a config field plus two lists: slots of the type b.z.d.i, whose name is unclear, and ComplicationItem entries for the editor.

config stays a plain mutable field with no initial value. It is only set when the root element is parsed, and the loader checks it for null before sending configurations. The lists are final and start empty, the same way handLayers does. A test should load a face with Configuration and Complication elements and check that the state's config holds those items. It should also check that the slots and complications lists fill in step with each other. That depends on how the loader's Complication case builds them, which still needs a look.